Several action-sync routines in RouteCore silently swallow any exception that reaches their outer error handler. Failures outside the per-row service call, such as reading the pending rows, leave no log entry and may not return an error. Each of these routines should report failure by returning -1 and log the error, so sync problems can be noticed and diagnosed.

In sincronizarAccionesMensajes, sincronizarAccionesRecogidas and sincronizarAccionesNuevasRecogidas, the outer catch(Throwable) is empty. When the inner per-row service call fails, the inner catch already sets lResult to -1, logs, and rethrows, so the caller does get -1. Any throwable raised elsewhere in the try body, for example while reading the queued rows before the loop, is discarded. The method then returns whatever lResult held at that point, and nothing is logged. The caller probably can't tell that case apart from a clean run. I'll make each outer catch set lResult to -1 and call Logs.add at Logs.ERROR, using the method name as the source and no extra message. This matches the logging style the inner catches use. I'm keeping the per-method structure rather than refactoring the loops, because the existing rethrow-and-stop behaviour is deliberate: rows after a failure stay queued for the next run. The comments that call the outer catch "empty" need rewording.

One known side effect: a service failure inside the loop gets logged twice, once by the inner catch and again by the outer one. I accept that. A test should force an exception before the loop and check that the method returns -1 and logs an error under its own name. It should also check that a per-row service failure still returns -1 and leaves the later rows untouched.